The comment list listeners carry each row as a UserInfo bean, but those rows are comments, not users. The adapter's click and long-click handlers should take the comment model type that the list actually holds. Then the types say what the data is, and the listeners stay consistent with the adapter.

CommentSendListener keeps a final UserInfo item and takes one in its constructor, together with the CommentListAdapter and a row position. Its click path opens CommentSendActivity and probably passes data taken from the item. The same UserInfo typing repeats across the sibling listeners: PhotoLongClickListener, CommentLongClickListener, ReplyClickListener, PhotoCommentListener and the photo manage, position and click listeners. They all receive a row from CommentListAdapter, so they should all move to CommentItem together. I am swapping the field and constructor parameter types rather than adding converters. That keeps the constructor arity and the argument order as they are.

What else has to change: the adapter's construction calls must pass CommentItem. Every getter the listeners call on item needs checking, because CommentItem has to expose the same accessors or the call sites must be adjusted. A test should build the adapter with CommentItem rows, click send, and check that the intent carries the expected fields and position.